The hall list fragments keep a flag called `loading` that really means "replace the list with page 1 instead of appending the next page". The name reads like a busy indicator and misleads anyone reading the load tasks. It should be named for what it means: a refresh.

Today RegFriendLoadTask copies `fragment.loading` into its own `refresh` field when it is constructed. When that is set, page 1 replaces `allData`. Otherwise page `nextPage` goes into `moreData` and is appended. The class comment describes the same behaviour in terms of "loading". AngelLoadTask, GiftListLoadTask and ActiveFriendLoadTask all read the same field the same way. So the fix is a rename of the fragment field to `refreshing`, done across every task and its comment at once. I don't add a second flag or an accessor; the tasks already capture the value at construction, and that stays as it is.

The field is declared on HallRegListFriendFrag and the other fragments. Every place that sets it, such as pull-to-refresh and load-more handlers, probably needs renaming too, or the build breaks. That still needs a look. Behaviour must not change. A test should confirm that a task made while `refreshing` is true replaces `allData`, and that one made while it is false appends the next page.